The back handling in BaseFragment pops the wrong number of fragments. The loop over tracked fragments pops the last tag on every pass, so one back press can unwind several screens. Back should pop only the top fragment whose tag matches, while still keeping GoodsNetwork on the stack.

Right now, in the else branch, the loop runs getFgCount() times and never looks at the index. On each pass it checks whether the last entry of fragmentTags is Tag.GoodsNetwork. If it is, it sets popOne; if not, it calls popBackStackImmediate inclusive on that tag and calls removeLast. Because removeLast changes what fragmentTags.getLast() returns, the next pass pops the next fragment down. A single back press can therefore tear down many fragments, up to the count, until GoodsNetwork happens to land on top.

I want the loop to act only when getFgTag(i) equals fragmentTags.getLast(). Then it does the GoodsNetwork check or the single pop, and breaks. That adds a lookup through getFgTag and gives at most one pop per call. If no index matches, nothing is popped and popOne stays unchanged, which I should check against how callers use popOne. A test should push several tracked fragments, press back once, and assert that exactly one is removed. It should also assert that GoodsNetwork on top sets popOne without being popped.